The protocol accessor on ContractFragment is named getProtocol2, and the "2" adds nothing, since no other variant sits beside it. It makes every fragment that reads its protocol harder to read. Rename the accessor to getProtocol and update every caller so the project still builds and behaves the same.

ContractFragment<T extends Protocol2> exposes getProtocol2(). It returns null when no arguments were set, and otherwise builds a new protocol instance from the arguments on each call. In this fragment, onCreate stores the result in request and reads the tab list when request and its request are non-null. The title setup calls it again and reads getTabKey() without a null check. The name is awkward, but the behaviour is fine, so this is a pure rename.

I'm renaming the method in ContractFragment itself rather than adding a getProtocol alias that delegates to the old name, because an alias would leave two names for the same thing. That means every subclass caller has to switch in the same change: the course, certificate, live-room, class-manager and series-draft fragments, and LoadingFragment. Javadoc that mentions the old name, as in CertificatesManageActivity, needs the same update. Because each call still builds a new instance, repeated calls behave exactly as before. The existing null handling, and the lack of it in the title code here, stays as it is. There is no new behaviour to test. A clean compile with no remaining references to the old name is the check, plus the existing fragment tests for the null-argument and populated-argument paths.